The generated view binding classes for chat message items (voice send, voice receive, text send, picture send, gift send and others) look up their child views through nested R classes named ViewIds and ResourceIds instead of the standard R.id. These classes no longer line up with how the app's resources are organised, so the bindings are hard to follow and fragile. Every lookup should use the normal R.id form from the same packages as before, com.fiya.android and com.biz.ludo for chatting_state_iv, while each binding still finds exactly the same views and fails the same way when one is missing.

In this voice-send binding, bind() walks a labelled missingId block. It sets id from ResourceIds.chatting_state_iv, which is imported from com.biz.ludo.R, and from ViewIds for the rest, which come from com.fiya.android.R. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The existing comment warns that the state-view id comes from a different R class and must still equal the id in the inflated layout. Otherwise the lookup returns null and bind() throws.

The job is to turn every ViewIds.x and ResourceIds.x into R.id.x. I keep the field order, the null checks and the break behaviour as they are. The ids are only int values, so renaming the holder class has no effect at runtime. What matters is that each name resolves to the same package's id as before. For most lookups that is com.fiya.android.R.id. For chatting_state_iv it should stay com.biz.ludo's id. The text-send and gift-send bindings handle this by writing com.fiya.android.R.id in full and leaving bare R for the ludo id. That is clearer than trusting imports to sort it out.

The import block needs care. Replacing the nested-class imports with com.biz.ludo.R and com.fiya.android.R leaves two single-type imports with the same simple name R. Java rejects that, and a bare R.id would then be ambiguous. I need to check that this file, and the picture-send binding with the same import block, compile. If they don't, I should qualify one package the way the text-send file does, so that chatting_state_iv does not quietly move to the other package's R.

The receive, text, picture and gift bindings get the same rename. In the gift binding I also update the comment that names R.ResourceIds and ViewIds, so it no longer points at classes that are not used. A test should inflate each layout and call bind(). It should confirm that every field is non-null and that chatting_state_iv resolves. It should also check that a layout missing one view still throws a NullPointerException naming that view's resource.